The preference-sync code still imports `GroupItem` from the old `model.preference` package and `sendPreferenceResultEvent` from `app.util`. Both have been relocated. Until every caller points at the current locations, the module won't compile. The goal is for each consumer to refer to the single current definition so the bus preference and favorites code builds again.

This file reads and writes remote preferences through `PreferenceClientProvider`. It currently imports `GroupItem` from `com.quatador.mobile.client.android.abu.bus.model.preference` and `sendPreferenceResultEvent` from `app.util`. `GroupItem` now lives as a nested type in `app.bus.stop.StopAddViewModel`, and the event helper is in `app.util3`, so the old imports no longer resolve. I'm fixing this by repointing the imports. The other option would be typealiases or forwarding functions at the old locations, but that would leave two names for one thing, and the stop-group, route-group, bus-group and favorites-widget files are already moving to the nested `GroupItem`.

No call sites need to change, provided the moved `GroupItem` has the same shape and `sendPreferenceResultEvent` has the same signature. I still need to confirm both. I also need to search the project for leftover old imports. There's no new behaviour to test; the real check is that the module compiles and the existing preference round-trip tests still pass.